The categories export dialog rejects any destination folder that does not already exist, warning "Invalid destination folder" and keeping the dialog open. Users who type a new folder path want the export to go ahead, with any real failure reported by the export itself.

Right now, before the export runs, the dialog's validation checks whether textFolder is empty or does not name an existing directory. If so, it warns "Invalid destination folder" and returns false. That blocks the common case of exporting into a folder the user has just named. I am dropping that check from the dialog. The column-selection check and the range check (Double.parseDouble on textRange) stay as they are. This puts the decision with the code that writes the files. I still need to look at whether the export creates missing directories and surfaces an error for an empty or unwritable path. If it does not, that has to be handled there, not in the dialog.

While I am here, I am simplifying the refresh after export. The view is cast to FileExplorerBasic through an intermediate Object cast, and I don't see why that extra step is there. A direct cast of the IViewPart returned by WorkspaceUtils.findView should compile, assuming the view class is an IViewPart.

A test should pin down that exporting to a not-yet-existing folder finishes with "Export finished" and writes the files. It should also check that the file explorer refresh still works when that view is open.